Several places in the player code use names that hide what a value is. The notification method takes a parameter called title1. The back-button handler holds the caller in a local named like a constant, CALLEDFROMACTIVTY. Song objects are held in variables called et. SongInfo exposes an albumId field that does not appear to hold an album id. Similar terse names (m, n, nn, alb, string) appear in the adapters and the artwork dialog. I want these renamed so each says what it holds, with no change in behaviour, and tests updated to match.

In PlayerActivity, showNotification(String title1, String artist) passes title1 straight to setContentTitle. The "1" suffix suggests a second title exists somewhere, and none does. In onBackPressed, the intent extra is read into a local String named CALLEDFROMACTIVTY. That is the same spelling as the extra key, in upper case, so the local looks like a constant. It is then compared against "MAINACTIVITY", "MP3ACTIVITY" and the three SORTBYTAGACTIVITY_* values. Both onBackPressed and onItemLongClick also pull a SongInfo out of tracks into a variable called et before putting it under "PLAYERINFO". None of these names explain anything, and they make the branching in onBackPressed harder to scan.

My plan is a pure rename. title1 becomes title. The local caller replaces CALLEDFROMACTIVTY. Both et variables become track. I deliberately leave the string key "CALLEDFROMACTIVTY", misspelling included, and "PLAYERINFO" and "CALLED_FROM_PLAYER" untouched. Those are contracts with whichever activities put or read these extras. Renaming a key would mean finding every sender and receiver, and that is a behaviour change, not a tidy-up. Only the Java locals change, so the hasExtra check, the comparisons and the intents started stay exactly as they are. The existing tracks.get(0) path and its comment about an empty list are outside this rename, and I leave that logic alone.

The wider problem is SongInfo.albumId. The name probably misleads: the value is likely the media item's id, not an album id. Before settling on mediaId I still need to confirm that against where SongInfo is constructed. If that holds, the field and the constructor parameter become mediaId. Every reader has to follow. SongAdapter uses it both for the mediaId>0 check and as the tail of the "albumthumbs" cache-key path, and the key string itself keeps the same format. I will search the whole project for other uses of albumId on SongInfo, because any I miss will fail to compile. That is at least a loud failure.

One subtle edge is that SongInfo is Serializable and travels through intents as "PLAYERINFO". Renaming a field changes its serialized form. That is harmless between activities of the same build. It would matter if a serialized SongInfo is ever written to disk or read back across versions, so that still needs a look. I also don't see an explicit serialVersionUID being relied on.

The same cleanup applies elsewhere in the same spirit. In ArtworkDialog.showCurrent, string and m become text and view. In SongListAdapter.loadItems, m becomes library. In the filter branches, n, nn and alb become artist, title and album, or albumArtist for the concatenation. The comments there, such as the "goldabba" example and the case-sensitivity note, stay accurate, because the expressions themselves do not change.

For tests, PlayerTest's back-press case drives onBackPressed from the "MP3ACTIVITY" caller. It asserts that the started activity is Mp3Activity, that the PLAYERINFO extra's id is 1, and that CALLED_FROM_PLAYER is present. It only needs the field access switched from albumId to mediaId. The other assertions stay unchanged, which pins down that the rename altered no routing or extras.